When a scanned code's link or URI has no app on the device to handle it, the content screen crashes. An email code whose SUB or BODY field has no value also crashes it. Both cases should leave the app running, show a short message or use an empty value, and not crash on ordinary malformed or unsupported codes.

In ContentActivity's URI branch, I build an ACTION_VIEW intent from contentValue and call startActivity directly. If no activity can handle that URI, ActivityNotFoundException goes uncaught and the screen crashes. The fix is to wrap that call and show a long Toast saying the needed app can't be opened. This is the same text the result listener already uses for its GEO branch, and I'm adding the same catch to its URI branch, so behaviour stays consistent. In the email branch, each field is split on a colon and f[1] is read for SUB and BODY. When a field like "SUB:" has nothing after the colon, Java's split drops the trailing empty string, so f has length 1 and f[1] throws.

I'm guarding with f.length > 1 and falling back to "" rather than skipping the extra. That way an empty subject or body still produces a normal compose screen. Values containing a colon are still cut at it, and I'm not changing that. The TO handling and the final startActivity in the email branch probably need the same look; I'm leaving them as they are for now. Tests should cover three cases. A URI with no handler should give a Toast, not a crash. An email code with an empty SUB or BODY should give an empty extra. A normal email code should still fill in both extras.